The background service breaks down when the server's group-count reply carries an empty, missing or non-numeric success_msg. Also, when a schedule download returns nothing, the stored stand_num keeps yesterday's stale count. An empty or unusable reply should count as zero, so badges and pickers reflect reality.

Today, in the success branch of the group-content handler, I call Integer.parseInt on json_yun.optString("success_msg"). When that field is empty or absent, optString returns an empty string, and parseInt throws NumberFormatException. The existing comment already notes that the surrounding catch does not handle it, so the handler dies before it writes to the prefs. Switching to optInt("success_msg") lets the JSON library read the value and fall back to 0 for missing or non-numeric values. That is what I want, because a count of zero is the honest reading of an unusable reply. Wrapping parseInt in its own try/catch would just rebuild optInt by hand.

Separately, stand_num is only written when scheduleItem is non-null and non-empty. A failed or empty download leaves the previous value in the prefs. I add an else branch that writes 0. remindItem probably has the same gap and needs a look. A test should cover a login whose earlier download stored nothing, and check that the department picker still opens, empty, instead of crashing.